In the activity list, a row whose activity has no thumbnail name sometimes shows another activity's picture, or no sensible image at all. Such rows should always show the type-based default image (cardio for type 0, strength otherwise), so the list never shows a misleading thumbnail.

In `ActivityListAdapter`'s binding code, `defaultThumb` is chosen from the type column. It is only passed as the placeholder to `ImageLoader` when `thumb` is non-empty. When `thumb` is null or empty, nothing touches `holder.thumbnail`. Because a `CursorAdapter` reuses row views, that view keeps whatever image it had before. Often that is the previous row's downloaded picture. So the root cause is the missing else case, not the choice of default.

I'll add an else branch that calls `setImageResource(defaultThumb)` and update the comment so it says the default is shown both as the placeholder and for rows without a thumb. The cardio/strength rule stays as it is. One thing still needs a look: whether `ImageLoader` cancels an earlier pending load for the same view. If it doesn't, a late load could still overwrite the default. A test should bind a row with a thumb and then a row without one to the same view, and check that the second shows the right default for types 0 and non-zero.